In `prepareData()`, the two flags that track whether the copy steps succeeded are named `result1` and `result2`. Next to the overall `result`, these names say nothing about what they stand for. You have to work out from the code, or from the doc comment, that one tracks the CHT and EN speech files and the other tracks the database files. Please give these flags names that say what they mean, and make the doc comment and the final condition read the same way. The method's behaviour and return value must stay exactly as they are.

Right now `prepareData()` copies the CHT speech assets into the CHT directory and stores the outcome in `result1`. If the job is not cancelled, it copies the EN set and ANDs that into `result1`. If it is still not cancelled, it copies the database list and stores that outcome in `result2`. Each copy runs only when the directory exists or `mkdirs()` succeeds. Otherwise the flag is left as it was. The method returns true only when both flags are true. The logic is fine. The problem is that the names `result1` and `result2`, sitting beside `result`, hide the fact that one flag means "speech files copied" and the other means "database files copied". The doc comment has to explain this.

I'll rename the flags to `speechCopied` and `databaseCopied`. Another option would be to fold everything into `result` directly. I'm not doing that: it would change how a cancelled or failed step combines, and it would turn a rename into a rewrite. The existing `copyAssets(...) && result1` ordering has to stay as it is. `copyAssets` runs first, so the EN copy still happens even when the CHT copy failed, and I don't want to change when it runs. The final check also loses its redundant double parentheses. Since the flag names now carry the meaning, the doc comment should use them too.

Both flags are local to this method, so no other code should need changes. I'll still search the file to confirm nothing else mentions the old names. There are no edge cases beyond keeping the defaults at false. A test should check that the method still returns true only when both the speech copies and the database copy succeed, and false when the CHT or database directory can't be created or the job is cancelled partway through.